Tapping a live room in the recommended home feed opens a bare video player: one player when `resourceType` is "1", another for any other value. The competition list already opens the match's detail room for the same kind of entry, so the home feed should do the same and behave consistently. The feed's text rows should also show their content.

Today the `liveDateBg` click for `item_main_live_list` in `MainRecommendNewFragment` reads the `BeingLiveBean` and branches on `resourceType`. "1" goes to `BallsnfansPlayLiveActivity.enterPlayLive`, and anything else, null included, goes to `IJKVideoPlayActivity.openActivity`. `CompetitionTypeListFragment` instead sends live entries to `MatchDetailActivity` with the match type, match id, a "home VS away" title, the anchor's `userId` and the `playUrl`. I'll route the feed through that same entry point, which I'm renaming from `launch` to `open` at its call sites. That way the detail room decides how to play the stream, rather than keeping a second `resourceType` switch in this fragment.

The competition list has a `pureFlow` branch that leaves out the anchor and the URL. I'm using its non-`pureFlow` form here, but I still need to check whether feed entries can carry `pureFlow`. If either team name is null, the title concatenation will show "null". Separately, the `onBind` `when` has no case for `item_main_txt`, so I'm adding one that delegates to `DateAdapterOnBind` for the fragment. A test should load the feed, tap a live row and check that the next started intent targets `MatchDetailActivity` with that match's data. It should also check that text rows render.